The task model shared by the task list, task detail and task edit screens uses field names that no longer match what they hold or what the rest of the code calls them. For example, the value read from the "p" column is called progress, although it is the task's planned share. The other screens are moving to a consistent set of names on that model, and the task edit screen has to follow. Otherwise it will not build, or it will keep confusing names. Nothing the user sees should change: the same maximum progress, the same expiry switch state and the same date label as today.

Right now the edit fragment fills a task object from the cursor. It reads "p" into progress, "expiry" into hasExpiry, and "e_datetime" into label. From label it derives endDateLabel and daysLeft through ExportHelper. Later it uses progress in two places. The first is the max-value calculation: 100 minus either (selectedTabIndex − own value) for the task's own project, or selectedTabIndex for another project. The second is the seek bar's initial position and the shown number. hasExpiry decides the expiry switch when there is no saved state. endDateLabel, with three spaces appended, is the expiry date text. The adapter, the Booking factory and the detail fragment are all switching to the new names on the shared model: planned, expiry, dateTime, dateLabel, daysBetween and cost. So this fragment has to use the same names, or it stops compiling against the model.

I'm doing a straight rename and not adding getters or keeping the old fields as aliases. Aliases would leave two names for one piece of state, and the point is to have one vocabulary everywhere. The local variable progress in this fragment describes the seek bar's value, so it keeps its name. Only the model fields change. The comment on the max calculation already says "plannedProgress", so the new name fits it better than the old one did.

One oddity stays as it is. Unlike the other consumers, this fragment puts e_datetime into label and not into the date-time field, and it derives dateLabel and daysBetween from label. expiryDateTextSql also comes from label. I keep that behavior and don't move it to dateTime here, because that would change more than names. It probably deserves a separate look. Apart from this, I still need to search the whole project for any remaining reader of progress, hasExpiry, endDateLabel, endDateTime, daysLeft or totalCost on the model. There may be users beyond the ones already being updated.

A test should pin down the behavior that must not change. For the own project, a summary of 70 with an own value of 20 should give a max of 50. Another project with a summary of 70 should give 30. When there is no saved state, a task with expiry set should start with the switch on and expiryDateSet true. The expiry text should be the formatted day label followed by three spaces. When the task has a plan, the seek bar should start at the planned value.